Call sites still cast the result of Services.getService(...) and of facade findEntityByID(...) to the concrete type. Those lookups now return the right type, so the casts are redundant noise that hides real type errors. Remove them across the finder configurations and panels without changing behaviour.

Right now CondicaoPagamentoFinderConfiguration casts in two places. The constructor casts Services.getService(CondicaoPagamentoServices.class) to CondicaoPagamentoServices. The anonymous fetch casts facade.findEntityByID(...) to CondicaoPagamento. Other classes do the same thing, for example NBMFinderConfiguration, FidelidadeFinderConfiguration and SelecionarFornecedorPorUnidadesNegocioPanel. Since the casts can be dropped without breaking the build, getService probably takes a Class<T> and returns T, and CondicaoPagamentoFacade probably types findEntityByID to return CondicaoPagamento. I still need to check both signatures before trusting that.

The fix is only to delete the casts. I am not adding wrappers or suppressing warnings. The runtime result should stay the same unless a cast was hiding a real mismatch, and then the compiler will report it. So "it still compiles" is the real check. Other casting call sites may exist, so I need to search the project for them. No new test is needed. The existing finder fetch tests should still return the same entity for an ID.